SkillScript no longer builds against the reorganised game data model. GameState now lives in the game package, and the shared database has renamed or merged several of its tables and sprite banks: icons and digits, effects, animations, equipment, item rows, and alert scripts. Battle-unit helpers such as the two-argument use action have also moved. SkillScript should work again against the current model and draw, queue and check exactly what it did before. Its two entry points should use the names that battle code now calls them by, complete and cancel.

SkillScript is one of the last places that still reaches into the old shape of the shared data. It imports GameState from app.data. It draws through iconSheet and digitSheet, animates through effectSheet, and treats facilities as Effect objects. It reads conditions from itemTable as Unit3 and raises failures through alerts[161].show(). Opcode 18 calls database.levelTable[order[2]].getValue(). Other files already use the new layout: City draws through iconBank and animationBank.sets, and the unit types are Unit and Facility in game.data. So each of these SkillScript lines now points at a name that probably no longer exists.

Opcode 18 is the one that needs real care. It calls unit.pushUse with two arguments. In BattleUnit, the old pushUse took one skill id and queued action 1, and that method is now pushPause. The two-argument form that queues action 23 was pushTrigger2 and is now pushUse. With the new BattleUnit signatures, pushUse(order[1], value) still queues {23, first, second}, which matches what the script expects. The second argument has to come from the right table, though. The comment already says the looked-up value is passed, not the index. The table it indexes is now items2, and the value is the first value of that row, getFirstValue. I will update the comment so it names the real source.

For drawing, I could keep local aliases for the old sheet names. I would rather point every call at iconBank, animationBank and effects directly, so this file reads the same as City and BattleUnit. The level digits move into iconBank at the same frame indices, 30 and 53, which I take to mean the digit frames now sit in the icon bank. That probably holds, but it is worth checking the bank contents once. The sign calculation for action id 0 reads the width of icon 30 through iconBank.images[30], in place of iconSheet.sprites[30]. The number drawn for type 6 goes through drawNumber rather than drawIcon, with the same arguments: 41, the linked action's level, x + 10 + 1, y - 22, 0 and 4.

For conditions, the item lookup becomes database.equipment of type Facility. The state == 1 and active == 0 checks and the getLevelIndex comparison against group.getTier() stay as they are. Only the level check should show notice 161, and that notice is now a script, so it is played with scripts[161].play(). The ordering stays the same. Condition types 0 to 3 fail silently on availability first, and only types 0 and 1 reach the level check.

The public runOnHit and runOnEnd become complete and cancel, because battle code now calls them by those names. Their bodies still run onHitScript and onEndScript. Every caller of the old names has to be updated too, and I should search the project for any that remain. The other files use the package move of GameState the same way, so the import change matches theirs.

A test should check four things. Opcode 18 should queue exactly {23, order[1], items2[order[2]].getFirstValue()} on the unit. A condition of type 0 or 1 whose equipment level is below the tier should play script 161 and return false. An unavailable item should return false without playing anything. Calling complete and cancel should run the on-hit and on-end scripts respectively. A quick render check of types 1, 2, 3 and 10 with LEVEL above 1 should confirm that the digit overlay still appears.